The delegated-property arrays in the settings screen and its sibling activities are typed with a project-local PropertyReference class, when they should be typed with Kotlin's standard property type. The binding delegates are read with entries from these arrays. The arrays should carry the standard type so that all call sites agree and the project stays consistent.

Right now SettingsActivity declares delegatedProperties as an array of the local unnamed.PropertyReference, while the elements are PropertyReference2 instances. Other activities use the same pattern, including LanguageActivity, MyPolicyActivity, MyProfileActivity and EditActivityRecordActivity. MainActivity also reads arrays of this kind from AppPreferences and PropertyRegistry. These entries get passed into the getValue calls of the binding delegates and the preference delegates. So what matters is the property type those getValue methods accept, and the Kotlin standard type is kotlin.reflect.KProperty. I'll retype the array as KProperty[], import kotlin.reflect.KProperty, and drop the now-unused PropertyReference import. PropertyReference2 stays the concrete element, which probably means it implements KProperty; I still need to confirm that.

This only works if every file moves together. The MyPolicyActivity and MyProfileActivity getValue call sites, MainActivity's local arrays, and the AppPreferences and PropertyRegistry property fields all need the new type, along with any other class still declaring PropertyReference arrays. A good check is that the project compiles, and that each activity's binding still resolves at startup through delegatedProperties[0], or PROPERTY_DELEGATES[0] in EditActivityRecordActivity.